CfgResponse drops the definitions, options and apkInfo passed to its constructor: all three always read as null. Callers that get a config response cannot see the definitions, options or APK info it was built with. The class should keep these values and expose them.

Today CfgResponse declares definitions, options and apkInfo as properties whose getters return null, whatever the constructor received. The constructor parameters with those names are probably plain parameters rather than stored vals, so nothing ever reads them. The old comment also says equals depends only on correlationId, action and msg, because the three getters never differ. I'll turn each one into a property initialized from its constructor parameter. That keeps the public names and nullable types the same, so callers need no change, and it avoids moving the parameters into the primary constructor's property list.

Once the values are real, equals can no longer treat them as always null. I need to check that equals compares all three, and that hashCode and toString match it, then remove the outdated comment. The Suppress annotations on equals may no longer be needed. Tests should confirm that each passed value reads back unchanged, that null still reads as null, and that two responses differing only in options are not equal.